In the app uninstall list, ticks get lost or stuck. If I tick an app while searching, then clear the search or change the sort order, its box is drawn unticked again, even though it seems still to be counted for uninstall. And once 10 apps are ticked, I cannot untick any of them: the box clears, but the count and the uninstall stay at 10. Ticks should stay visible across searches and sorts. At the limit of 10, unticking should always work, and only new ticks should be refused.

AppUninstallAdapter keeps a `selected` boolean array that is sized from the list at construction, with every entry false. A search or a sort probably builds a fresh adapter, so every box starts unticked while the AppInfo objects still report isSelected(). I'll fill the array from each AppInfo's isSelected() in the constructor. That is cheaper than carrying state between adapters, and it makes the AppInfo the one source of truth. The cap at 10 is checked in two places. onCheckedChanged returns early whenever getSelectedCount() >= 10, so an untick at the limit is never stored. Then the click listener sees the count still at 10, forces the box off and shows the toast. The box looks clear, but the app stays selected.

The fix in onCheckedChanged is to block only when isChecked is true, so an untick is always stored. The click listener should only reset the box and warn when this app is not already selected. After a stored untick the count drops below 10 anyway, so the guard on appInfo.isSelected() is there for safety. A tick at the limit should still be refused, shown unticked, and followed by the toast.

Tests should cover these cases. A tick made during a search must still show ticked after the search is cleared and after a sort. The button must show the right count and size, and only that package should be uninstalled. In the cap case, the 11th tick must stay unticked. Unticking one app at 10 must drop the button to 9, and that app and the refused one must both be left out of the uninstall.